The my-tasks screens have two tabs. The first holds tasks that offer work (招小工 / 征检 / ...). The second holds tasks that seek work (求雇佣 / 供检 / ...). The publish-and-list tests cover only the first tab. Nothing checks that releasing a task while the second tab is selected sends the right task type to the server, lists the task under that tab, and keeps it out of the other tab. I want test coverage for this second-tab path, using the design-task screen as the example, so that a task published from either tab is stored and shown under the tab it belongs to.

Today the test helper `firstTabTitles` walks the activity's decor view and collects every ListView. It reads the titles only from the first list, the first task tab, and returns an empty list if there are no lists or that list has no adapter. `publishesAndLists` opens the my-tasks screen and clicks `btn_release` without touching the pager. It then checks the published payload's kind, userId, price and displayImg, and waits for the name to appear in `firstTabTitles`. So every publish test only exercises the first tab. The task's `type` field is never asserted.

What's missing is a way to look at any tab and a way to choose the tab before releasing. I'll generalise the title reader into `tabTitles(activity, tab)`, which indexes into the collected ListViews. I'll keep `firstTabTitles` as a thin wrapper around it, since other tests probably call it and I don't want to touch them. The guard becomes "fewer lists than tab+1, or that list has no adapter" and returns an empty list. That way a missing or not-yet-bound tab reads as "name not present" instead of throwing.

For choosing the tab, I'll set the `view_pager` ViewPager's current item to the wanted index before clicking release. This relies on the activity deciding the task type from the selected page, and that is the behaviour I want pinned down. It also relies on the ListViews being collected in tab order. That is probably true because the pager lays out its pages in order and, with two tabs, keeps both attached. I should confirm this when I run the test. A different way would be to pass the type directly to the add screen's intent. That would skip the real user path, so driving the pager is the better test.

The new assertion is that the posted task's `type` equals tab + 1. That means 1 for the first tab and 2 for the second, and it ties the tab index to the server-side type. In the branch where the add screen was started for a result, I'll wait until the name shows up in `tabTitles(my, tab)`. Then I'll assert that the other tab, `1 - tab`, does not contain it, which guards against the task leaking into both lists. In the other branch the screen is reopened, and the wait there reads `tabTitles(again, tab)`. That path returns early, so the exclusion check only runs in the for-result case. Accepting that is fine. The `1 - tab` expression assumes exactly two tabs, which matches these screens.

The existing three tests pass tab 0 and otherwise stay the same. A new test publishes "求园林设计工作" from the second tab of `MySjTasksActivity` through `SJAddTaskActivity` with kind "designer". The name differs from the first-tab design task, so the exclusion check is meaningful and doesn't depend on state from the other test.

One edge case: the second tab's list may bind its adapter lazily. Because `idleUntil` keeps polling and an unbound list just reads as empty, the wait covers that. The negative check runs after the positive one, so the other list has had time to load before I assert the name is absent.